Five activities (ActivityAddItem, ActivityDeposit, ActivityDueDate, ActivityNewAttachment and ActivityNewInvoice) get no Dagger Android injection today. So their injected members are never filled, and a call to AndroidInjection.inject on them probably fails at runtime because no injector exists for them. They should be injectable like the other activities, so their dependencies arrive and the screens open without crashing.

ActivitiesModule declares one abstract @ContributesAndroidInjector method per activity, each marked @IActivityScope, and ends with contributesPropertyListInjector. The five activities have no entry in it. That means the application component's class-keyed injector map has no factory for them, so dispatching injection for them finds nothing. The fix is to follow the existing pattern: import the five classes and add contributesActivityAddItemInjector, contributesActivityDepositInjector, contributesActivityDueDateInjector, contributesActivityNewAttachmentInjector and contributesActivityNewInvoiceInjector inside the same region, with the same scope annotation. I could hand-write subcomponents or move to field-less construction, but neither fits a module that relies entirely on @ContributesAndroidInjector.

The generated side has to agree. That means one ActivitiesModule_Contributes…Injector module per activity, with its subcomponent and factory, plus map entries and factory providers in DaggerCApplicationComponent, which also refers to AActivityNewInvoice_MembersInjector. The names must match the new method names exactly. The activity classes themselves probably still need a look, to check they call injection and declare the @Inject fields they expect. A test should check that each of the five activities, once launched, has its injected members non-null, and that the component's map holds a factory for each class.